Exporting the affiliation network to a GraphViz image misbehaves in three ways. The "Done!" notice appears even when the save dialog is cancelled or the file could not be written. If the typed name already ends with the chosen extension, the extension is added a second time, giving names like "graph.png.png". The invisible parent frame behind the dialog is also left undisposed. The export should report success only when the file is actually written, should warn otherwise, and should not duplicate the extension.

Right now the export method in Controller always builds the output name as filePath + "." + fileType. It also calls MessageHelper.Notice("Done!", ...) after the approval check, so the notice fires on cancel, and it ignores the value returned by gv.writeGraphToFile. The parentFrame created only to host the JFileChooser is never disposed. To fix this I will dispose parentFrame as soon as showSaveDialog returns. I will append the extension only when the lower-cased path does not already end with "." + fileType. That check is case-insensitive on the typed name, and fileType is already lower-cased, so "Graph.PNG" keeps its name. Then I will branch on writeGraphToFile's result: 1 means success and gets the notice, and anything else gets a MessageHelper.Warning naming out.getPath().

ThreadGraphStreamToGraphViz has the same save flow and needs the same treatment. The ExcelHelper writers have a similar silent-failure problem and should warn instead of claiming the file was created. Tests should cover three things: cancelling shows no "Done!", an unwritable path produces the warning and no success message, and a name that already has the extension is not doubled.